In SongRenderer, a few local variables have names that say nothing about their purpose. One is the character variable used while scanning a song file for right-to-left text. Another is the counter in the loop that pads chord spacing. Reading these methods means working out what `c1` and `i2` stand for. I'd like them renamed to describe their role, with no change in behaviour.

The RTL detection routine declares `int c1` at the top of the try block. It reads each line's first character into it and tests whether it falls in 0x0590–0x06FF, the Hebrew and Arabic blocks. If so, it bumps `rtlLines` and breaks out of the scan. Otherwise an inner loop from index 1 reuses the same variable for every later character. The name `c1` suggests a "first character" or a pair `c1`/`c2`, but it holds whichever character is under test. `ch` fits better. Separately, the chord drawing code pads `spaces` with a loop counter `i2` up to `spaces2`. The counter is never read inside the body, so `pad` says what the loop is for.

This is a pure rename. Comparisons, bounds, the early `break` and the append call all stay as they are. I keep the existing `int` type rather than switching to `char`, so the hex comparisons behave identically. I need to confirm that `ch` and `pad` don't shadow or collide with other locals in those scopes. The `i` loop counter inside the scan is left alone. Existing tests for RTL detection and chord layout should still pass unchanged.